The binding classes in app.databinding2, ContainerBinding2 among them, use unclear names that do not match the standard data binding API. These include the b_2 component type and the methods b0, Z, V and e0. The classes should follow the usual androidx data binding contract so the runtime and other maintainers can use and understand them.

Today ContainerBinding2 takes an i2.b_2 as its binding component. It overrides b0 to set mDirtyFlags to 1 and call e0, Z to report whether flags are pending, and V to clear the flags. This matches the shape of invalidateAll, hasPendingBindings, executeBindings and requestRebind, but under names nobody can read. The base ContainerBinding and the other generated bindings in the package, such as CommentItemBinding2, ProfileHeaderBinding2 and LayoutBinding2, have the same problem. So I rename them all together rather than adding alias methods next to the old ones. I swap the constructor parameter to androidx.databinding.DataBindingComponent and drop the i2.b_2 import.

The layout has no variables or observable fields. The abstract onFieldChange and setVariable therefore both simply return false. The behaviour stays the same: invalidateAll still writes 1L and requests a rebind, and executeBindings still only clears the flags. The base class, and probably every caller that constructs these bindings, needs a look so they match the new signatures. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.